The buy-again flow on the order detail screen is only tested when some of the order's goods can still be bought. The case where none can be bought is unchecked. In that case the user should see a dialog saying so, nothing should be added to the shopping cart, and tapping 我知道了 should close the dialog. A test should hold this in place so it cannot quietly break.

The existing buy-again test covers a mixed order. K3001 lands in the cart with a count of 1, K3002 does not, and the screen moves on to ShoppingCartActivity. Nothing covers the all-unavailable branch. I want a test that builds an order through orderOf containing all 12 of K3003. That empties its stock, so buying again can add nothing. The test then opens the order with openOrder, idles, and taps 再次购买 via testing.Screens.tap. It looks the dialog up in supportFragmentManager by the tag "BuyAgainDialog" and taps 我知道了 inside the dialog's own view, not the activity's decor view. It then asserts that the fragment is gone and that cartNum("K3003") is still null. The tag and button text are probably what the screen already uses, but I still need to check that against the activity code.

Ordering the whole stock changes shared server state, so other tests that rely on K3003 could be affected. I cancel the order in a finally block through api.cancelOrder with an empty reason so the stock comes back even if an assertion fails. Casting the fragment lookup to DialogFragment needs that import. If the dialog never appears, the cast itself fails the test, which is the failure I want.